In the main book activity, many field, local and method names no longer match what they refer to. That makes the code hard to follow and easy to break. The search button is held in a field called indexText. The azkar button is held in settingsText and opens a method named as if it showed a display dialog. The two search-bar controls have each other's names. Several locals have names like typeface1, buttonChoose2, immback and writetext. I want the names to say what each thing is. Behaviour must not change.

The activity binds several view IDs to fields, and several pairings are misleading. `indexText` is bound to `ViewIds.search_button` and its click calls `openSearch()`, so it is a search control, not an index one. `settingsText` is bound to `ViewIds.azkar_button` and calls `showDisplayDialog()`. That method inflates `LayoutIds.dialog_azkar`, so both the field and the method name describe something else. Inside the search setup, `deleteText` is the view at `clear_search_input` and empties the input. `clearSearchText` is the view at `close_search_button`. So the word "clear" sits on the close button, while the real clear button is called "delete". This is the confusion most likely to cause a wrong edit later.

I'm doing a pure rename. The other option the code suggests is to rename the view IDs so they fit the Java names. That would also touch layouts and any other code using those IDs, which I'd rather not do. The IDs are already descriptive, so I bring the Java names in line with them. `indexText` becomes `searchText`, `settingsText` becomes `azkarText`, and `showDisplayDialog` becomes `showAzkarDialog`. `deleteText` becomes `clearSearchText`, and the close button becomes `closeSearchText`.

The two search fields need care because the name `clearSearchText` moves from one view to the other. I have to rename both declaration and assignment together, or one field could end up pointing at the wrong view. The field declaration line also changes: it drops `indexText`, `settingsText` and `deleteText`, and adds `searchText`, `azkarText` and `closeSearchText`. `clearSearchText` stays in the list under its new meaning. Before committing I should search the rest of the file for every use of the old field names. A leftover `deleteText` would fail to compile. A leftover use of `clearSearchText` that meant the close button would still compile but quietly do the wrong thing. I also need to check whether anything else calls `showDisplayDialog`. It is private, so the search should stay within this file.

The locals are simpler because each stays inside one method. `typeface1` in the overflow menu becomes `menuTypeface`. `writetext` on `close_colors_text` becomes `closeText`. `buttonChoose` and `buttonChoose2` become `fontColorButton` and `borderColorButton`, after the IDs they bind. `otherButton` on `tasbih_colors_button` becomes `colorsButton`. `immback` in the search action handler becomes `inputMethodManager`.

I'm also changing two parameters. `removeDiacritics` takes a parameter named `normalizedString`, but the string arrives un-normalized; the method normalizes it to NFD and strips `\p{M}`. So the parameter becomes `text`. `showSubIndex(String maintitle)` becomes `mainTitle`. It is public, but renaming a parameter doesn't affect callers.

None of this changes logic: the click listeners, the three-character query check and its error text, and the keyboard hiding all stay as they are. A compile is the main check, given the name swap on the search fields. After that, a manual pass is enough. Tapping the search button should open search. The azkar button should show the azkar dialog. The clear control should empty the input and the result list. The close control should keep its existing check for a non-empty query. If there is an instrumentation test, it should confirm that the clear and close controls still do distinct jobs, since that is where a mistake would show up.